The bindings unit test goes beyond its own subject. Besides checking Binding and Bindings on their own, it builds a whole DocumentPane and writes into the process-wide Commands registry. It adds a Recorder for every default binding command that is missing, plus "test.a" and "test.b", and none of these are ever removed. That couples the test to the full view and leaves global state behind for every test that runs later. I want the test to cover only key and mouse binding behaviour, with no shared registry changes and no view construction.

Today the test class has two sides. Most of it builds Bindings directly and checks dispatch with a small Recorder command, for example that a mouse binding records "click2" and that a button-3 press is not grabbed. The other side is documentViewAddsReplacesAndRemovesBindings. It calls the static helper registerDefaultCommands, which walks DefaultBindingSpecs.ALL and registers a Recorder in Commands for each name that is not registered yet. It then registers "test.a" and "test.b", creates a DocumentPane, and drives addBindings, replaceBindings, removeBindings, findBinding and handleKeyEvent on its DocumentView. It also checks that an unknown command name raises IllegalArgumentException. All of those registrations stay in Commands for the rest of the run, so what later tests see depends on test order. Building a DocumentPane also pulls the whole view into a test that is meant to be about binding logic.

I am taking out that test method, the registerDefaultCommands helper, and the now-unused Commands import. I keep Recorder and the pure Binding/Bindings tests as they are. Another option is to unregister the commands afterwards, but the code here shows no way to unregister, and the test would still need the full pane. Checks of DocumentView bindings probably fit better in a view-level test that owns its setup. Before I delete registerDefaultCommands I need to confirm that no other test calls it, since it was package-visible and static.

The remaining tests should still cover the key and mouse matching paths, including the case where a press with a different button is not grabbed. Once this is gone, the DocumentView add/replace/remove behaviour and the unknown-command error have no coverage from this class. That gap is worth a look: some other test should probably still pin down that replaceBindings drops earlier bindings for the same input, and that an unknown command is rejected.